When an H.265 black-screen error occurs and the player cannot or may not retry, the error is swallowed: the view reports it handled and never enters the error state, so playback silently stays black and callers get no error. Separately, the view never records the video size it computes when the player is prepared. Only a real retry should absorb the error, and the computed size should be kept.

In the H265_BLACKSCREEN_ERROR branch, the code sets mH265BlackScreenRetry, and only when mVideoPlayer is an SVPlayer and mDataSource is non-null (plus an inner condition, probably the retry limit on the DataSource) does it call openVideo() to reopen with the H.265 mode flipped. Then it clears the flag and unconditionally returns true. So once retries run out, or the player is not an SVPlayer, the error is reported as handled without any reopen, and the fatal path below (states become -1, the error reaches the listener) never runs. I'll track whether openVideo() was actually called with a local boolean and return true only then; otherwise execution falls through to the generic fatal handling. That is better than duplicating the fatal logic inside the branch. Resetting mH265BlackScreenRetry to false still happens in both cases. A test should check that an exhausted retry count, or a non-SVPlayer player, ends in the error state and notifies the error listener, while a permitted retry still reopens and returns true.

In the prepared callback, local videoWidth/videoHeight (swapped for rotation) shadow the fields, so the fields are never set. I'll assign them to SVPlayerView.this.videoWidth/videoHeight before updateVideoLayout so later layout code sees the rotated size.